The ComposeStateHolder interface hands out raw, untyped ParcelableSnapshotMutableState getters, so the me page has to cast every value it reads or writes. The interface should expose properly typed snapshot state that matches what the me page actually stores in it.

Right now ComposeStateHolder declares getSelectedState, getTextState, getEnabledState and getFocusState. Each returns ParcelableSnapshotMutableState, which is a concrete, raw-typed runtime class. The doc comment justifies this by saying the states can be written to a Parcel. MeViewModel implements this interface while keeping its own states as MutableState created through mutableStateOf and mutableLongStateOf. That mismatch leaks the concrete class into the contract and drops the element types. I want the interface to declare MutableState with real type arguments: List<Color> for selected, Long for text, and String for enabled and focus. I also want to drop the get prefix so the Kotlin side can implement plain functions.

The Parcel promise in the doc no longer holds, so I'll reword it to say the states are snapshot state that the me page reads and writes. Every implementer and caller has to follow the rename and the new types. MeViewModel probably needs its overrides renamed and its state declarations checked against these element types. The odd pairing of textState with Long and enabledState with String is deliberate here, but I still need to confirm it against the fields that back them. A test should check that writing a value through each typed state is visible when MeViewModel reads it back.